The splash and banner ad listeners extend an opaque base class and override methods named a(), a(int) and d(). Nobody can tell which ad event triggers leaving the splash screen or dropping banner space. They should extend the Mobile Ads AdListener and use its named callbacks, so the behaviour is readable.

SplashAdListener extends c.c.b.a.a.a_2. Its a() starts MainActivity and finishes the splash, while a(int) and d() do nothing. From what a() does, it is the ad-closed callback. a(int) is the failed-to-load callback and d() is the loaded one. The names hide all of this, and even the class comment has to say "when a() is called". I'll switch the parent to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded. The bodies stay as they are. I don't want to keep a_2 and only add comments, because the names would still mislead.

BannerAdListener has the same parent, so it moves to AdListener in the same step. Its adSize.k becomes adSize.getHeight(). DecorateTest calls a(3) directly, so it has to call onAdFailedToLoad(3) instead. Any other callers of the old names probably need a look too. The test should still pin that a failed load leaves zero bottom padding on the content.